Across the paged list fragments, the private method that fires the page request is called showNextStep. The name says nothing about what it does, which is to request a page of records at the current offset and pageSize. Comments that explain presenter casts and type selection point at this misleading name. Readers tracing initial load, load-more, pull-to-refresh and event-bus reloads have to open the method to learn what it does. The method should get a name that states its purpose, and every caller and comment should match. Behaviour must not change.

In DrServiceRecordCostListFragment, showNextStep is the single place that issues the load. It casts presenter to DrServiceRecordPresenter. When type is 0 it calls loadResolvedRecords(offset, pageSize), and for any other value it calls loadCreatedRecords. Three callers set offset first and then call it. initView uses whatever offset the field already holds. The load-more handler sets offset to records.size(). reload and InquiryEventBus both set offset to 0. Every path ends in "fetch a page", so loadPage describes the method better than the current name. The sibling fragments use the same pattern: the free-list, video, case, academic, concerns and my-video fragments.

I'm only renaming here, not restructuring. The code invites folding offset into a parameter, or merging the duplicated method into BaseMvpFragment. Either would touch how offset is computed, and the fragments cast to different presenter types, so both go beyond a clarity fix. I keep the method private, leave its body exactly as it is, and change only its name and the call sites.

The Javadoc on showEmpty and the comment in initView about setTimeType both name the method, so they have to change too. Otherwise they would point at a method that no longer exists. The same applies in the other fragments, including the ConcernsFragment note about unsupported type values. Because the method is private, the compiler catches any call site I miss. There is no behaviour to test. A quick check is enough: initial load, scrolling to the end, pull-to-refresh, and posting an InquiryEvent should each still request the same offset and size as before.